When a week report is left unsent and saved to the drafts box, reopening it from the box gives the wrong kind of report. The composer ignores that it was a week report, so the header and form are for the default report type. The week/month type should survive the trip through the drafts box, so the reopened composer shows "周报告" and still holds the text the user typed.

In SDDraftActivity's item click handler, a draft with type 102 only sets the intent's class to SendDailyActivity. It carries nothing else. SendDailyActivity decides daily versus week versus month from the "daily_type" extra, so a reopened week report probably falls back to the default type. The saved draft data is the serialized SendMsgEntity, and that entity already holds the daily type. So the fix is small: when reopening a 102 draft, parse entity.getData() with jsonUtils into SendMsgEntity and put getDailyType() in as "daily_type". I could instead have split drafts into separate draft types per report kind. But that would touch how drafts are saved and listed. Reading the type back from data that is already stored keeps the old drafts working. The content text is presumably already restored from the same data, and I still need to check that.

For the test, I put a case in PersonalTabTest. It starts SendDailyActivity with daily_type 2, types into content row 3, presses back, and confirms saving in the dialog. Then it opens the drafts box from the personal tab and clicks the first row. It builds the next started activity and checks two things: titleText reads "周报告", and row 3 gives back "周报草稿". Reaching the row needs ReportsTasksTest.field. That helper is package-private in another package, so I have to make it public.